The component classes that wire each fragment's presenter declare their providers as raw `Provider` types. Each class then silences the compiler with a class-wide `@SuppressWarnings({"unchecked", "rawtypes"})` and casts the presenter back to its concrete type before injecting it. This hides type mismatches between the model, view and presenter providers. It also lets the compiler accept wiring mistakes that should fail at build time. I want the MineFragment wiring, and its sibling components, to carry real generic types with no blanket suppression and no cast. The builder bodies should also be indented consistently with the rest of the file.

Today `inject(MineFragment)` builds four raw providers with `DoubleCheck.provider`: the mine model, the account-user-money model, the view, and the presenter. It then passes `(MinePresenter) minePresenterProvider.get()` to `FragmentMembersInjector.injectMembers`. Because every provider is raw, the class needs `@SuppressWarnings({"unchecked", "rawtypes"})`. Nothing checks that `MineModelFactory` is handed a provider of the right model, or that `MinePresenterFactory` receives a model and view matching the `AccountUserMoneyContract` it is built against. The cast on the final line is the only place a type appears, and any mismatch would surface only as a runtime `ClassCastException`.

My fix is to give each local its concrete parameterised type. The first provider becomes `Provider<MineModel>`. The two contract providers become `Provider<AccountUserMoneyContract.AccountUserMoneyModel>` and `Provider<AccountUserMoneyContract.AccountUserMoneyView>`. The presenter provider becomes `Provider<MinePresenter>`. The cast then disappears and the suppression annotation can go. That requires importing `AccountUserMoneyContract` and `MineModel`. The alternative the code hints at, keeping the annotation and only narrowing it, would leave the same blind spot. Typing the locals costs nothing at runtime, since `DoubleCheck.provider` returns the same object either way.

The risk is that the factory `create` methods or `DoubleCheck.provider` may not return generically typed providers. In that case the new declarations would themselves produce unchecked warnings or fail to compile. I still need to look at the signatures of `MineModelFactory`, `MineViewFactory` and `MinePresenterFactory` to confirm they line up with the contract types. `MineModel_Factory` is the one to check for `MineModel`. The method references such as `app::repositoryManager` passed as providers should already infer correctly once the target types are explicit. The same treatment applies to the Web, Home and CouponsCash components, and probably to others in the same family, each with its own contract and model imports. While touching the builders, I reindent `initialize`, `mineModule` and `build` so their bodies sit one level inside the method. The null checks, the `IllegalStateException` messages and the return stay exactly as they are.

A test should build the component with a module and app component, call `inject` on a fragment, and assert that the fragment receives a `MinePresenter`. It should also assert that `build()` still throws `IllegalStateException` naming `MineModule` or `AppComponent` when either is missing. Beyond that, the real guard is compilation itself. The class should now compile cleanly with the suppression removed and unchecked warnings enabled.